The ability catalog loader in AbilityListLoader, and the code around it, passes lists through collection types with unclear names such as foe, fnz and fou. Their methods are also unclear: o, i, g, f and d. To log the catalog count, the loader casts to yet another type and reads a field called c. This makes the code hard to read and easy to break. The loader and its callers should use standard, widely understood immutable list and set types. Category order, deduplication and which abilities are kept must not change.

Today loadCatalogs returns a foe of AbilityListState and fills it through an fnz builder using g and f. It collects category ids into an fou obtained from fow.l(), adding with i. It then turns that into a list with foe.o(categoryIds.f().d()). The final log line casts the result to fqg and reads its c field to get a size. None of these names say what they do. The behaviour I can infer is an insertion-ordered, deduplicating set of category ids turned into an immutable list, plus an immutable list builder. That matches Guava's ImmutableSet and ImmutableList closely, so I will move to those directly. Adding more wrappers around the unclear types would keep them in place.

In the loader, fnz becomes ImmutableList.Builder with add and build. The category collection becomes ImmutableSet.builder() with add, and I copy build().asList() into an ImmutableList. The log line can then call catalogs.size() instead of casting and reading a field. ImmutableSet keeps first-insertion order, so categories still appear in the order their first ability appears, and duplicates still collapse. categoryIdList stays a raw list whose elements are cast to String, as they are now. The fkl.d comparisons are not part of this, so I leave them alone.

One edge case needs care. Guava's builders reject null elements. If getCategoryID can return null, the new code would throw at add, and I need to check whether fou accepted nulls. The showAllAbilities branch and the filtered branch both collect ids in the same way, so they behave alike. The filter rule stays as it is: "GREEN_BLINK" or "LIGHT" selects notification abilities, anything else selects user abilities. Grouping still adds every ability in a kept category, whatever its type.

Because the return type changes, every caller has to follow. PlacesProvider stores the result of loadCatalogs in a typed local, and its getList, which returns the places list in the other branch, should return ImmutableList as well. The other places that wrap lists with foe.o move to ImmutableList.copyOf, so one list type runs through the firmware update calls and the adapters. These are PhotoSelectionBinding, the mandatory-update callbacks and consumers, ChirpMoreHandler, TileFunctions and PairListAppender. ProductNameConsumer depends on handing the same wrapped instance to both the check and the next consumer, and a single copyOf into one local keeps that true. Other uses of foe across the project probably exist and still need a look.

A test should pin down several things. Categories come out in order of first appearance, and repeated ids are merged. A "LIGHT" or "GREEN_BLINK" filter keeps only categories that have notification abilities, while other filters keep user categories. A kept category brings in all of its abilities, whatever their type. With showAllAbilities off and no active gear, the result is empty. The returned list's size should equal the number of states built.